Cropping a bitmap to the visible area gives the wrong result whenever that area does not start at the top-left corner. The output comes out too large, or the crop fails and the whole bitmap is returned. The crop should cover exactly the visible region, in both places in BitmapProcessor that crop this way.

In two places, BitmapProcessor crops with a call that takes the bitmap, an x and y offset, and then two more values. Those last two values are the visible area's right and bottom edges scaled by widthRatio and heightRatio. The call is probably Bitmap.createBitmap(source, x, y, width, height), so it reads those values as a width and a height. When the visible area is offset, treating edges as sizes overshoots by left and top. The crop then either takes in too much or runs past the source bounds and throws. The first site then falls back to the original bitmap through getOrDefault, and the second through the IllegalArgumentException catch, so the crop is silently lost.

The fix is to pass visibleArea.width() and visibleArea.height(), scaled by the same ratios. That keeps the existing offset and fallback handling. I am not changing the fallback logic itself.

A test should crop with a non-zero left and top and check three things: the output size matches the scaled width and height, the pixels come from the offset region, and no fallback to the full bitmap happens. A visible area anchored at the origin should give the same result as before.